The layout-node setup in ProgressBarLayout carries noise that makes it harder to read. There is a standalone `ComposeUiNode.Companion.getClass()` call whose result is never used. The remembered key hash is compared against an explicitly boxed `Integer.valueOf(keyHash)`. The block should read like the matching node setup elsewhere in the codebase, with no change in behaviour.

Today ProgressBarLayout calls `ComposeUiNode.Companion.getClass()` and discards the result before reading `ComposeUiNode.Constructor`. It also compares `rememberedValue()` against `Integer.valueOf(keyHash)`. The `getClass()` call looks like a leftover null check on the companion. `Constructor` is then read directly, so dropping the call should not change what happens. `Intrinsics.areEqual` takes objects, so passing the plain int autoboxes to the same `Integer`, and the equality result is unchanged.

I'm keeping the `inserting || !areEqual(...)` condition and the `updateCompositeKey` arguments exactly as they are. Only the form changes. The aim is for this block to match the layout code in ResourceContent, which I'm also tidying with clearer `keyHash`/`keyHashSetter` names. The redundant `(String)` casts in TaskEditorContent's key comparisons are part of the same cleanup. Other node-building sites probably need the same look. A test should confirm two things. First, the key hash is written on insertion. Second, on recomposition with an unchanged hash, `updateCompositeKey` is not called.